Picking URLs by channel is unreliable. A channel id is matched by substring against the whole channelIds text, so "12" also matches "112;13", and "official" matches an entry listing "official2". A channel should only match an entry that lists exactly its id.

Right now hasUrlInfo(channelId) calls channelIds.contains(channelId) on the raw string. Any id that is a substring of another id, or of the joined text, counts as a hit. Its own comment even notes that "12" matches "112;13". Since the URL getters probably take the first entry whose hasUrlInfo is true, an earlier entry listing "official2" would wrongly win for "official". The ids are ";"-separated, the same way urls splits into its three parts, so I split channelIds on ";" and require an exact element match via Arrays.asList(...).contains. I update the javadoc to say so.

I don't trim whitespace, because nothing suggests spaces appear around the separators. An empty channelId no longer matches every entry. A null channelIds would still throw here, as it already does today.

The settings test should put "official2" in the first entry ahead of "official". It should check that "official" still resolves to a2/b2/c2, that "y" gives b1, and that "z" gives null.